The screen-size and orientation helpers, isLargeScreen and isLandscape, live in a class named ConnectivityUtils, which has nothing to do with network connectivity. Callers that pick one or two grid columns read confusingly. The helpers should sit under a name that reflects screen properties, with layout behaviour unchanged.

In SearchDialogFragment the firmware grid gets two columns when ConnectivityUtils.isLargeScreen() or ConnectivityUtils.isLandscape() is true, and one otherwise. FirmwareListFragment and NewsListFragment use the same rule, and NewsListFragment's comment says the search dialog follows it too. The class holds fields like isTablet and isSmallTablet and reads Configuration, so it is about the display. The name ConnectivityUtils is simply misleading. I am renaming the class to ScreenUtils rather than adding a new class that wraps or duplicates it, because a wrapper would leave the wrong name in place.

Renaming the class means every import and call site has to move with it. That covers this dialog, FirmwareListFragment, NewsListFragment, and probably others that still need a search, since a stale import will break the build. The column logic must not change: the same predicates, the same 2-or-1 result. A check worth keeping is that the span count still comes out 1 on a portrait, non-large screen and 2 in landscape or on a large screen.